FlowTransform's third constructor argument is tied to one specific function type. Because of that it cannot be used with other kinds of values. Also, case 0 hands the MultiStepCollector directly to the upstream flow's b call instead of going through o5.g_2.of. The class should accept any value in that slot and route the case 0 collector consistently.

Today FlowTransform keeps arg3 as an M4.e_2, and the constructor takes an M4.e_2 too. Yet case 0 immediately casts arg3 to Z4.a_2 when it builds the MultiStepCollector. So the declared type does not match how at least one branch uses the field. It also stops callers from passing a value of another type. I am widening both the field and the constructor parameter to Object. That matches arg2, which is already Object, and each switching branch already casts to the type it needs. I'm not adding a separate constructor or class per type, because the single switch-based dispatch is clearly the pattern this class uses. In case 0 I am also wrapping the collector with o5.g_2.of before passing it to flow.b. I still need to check what that wrapper does to emissions.

The suspended-marker handling stays as it is: COROUTINE_SUSPENDED is returned unchanged, and otherwise Unit is returned. I need to check the other switching cases and every call site that builds FlowTransform, because they must still pass compatible values. A wrong type now fails at the cast inside b rather than at compile time. A test should run case 0 with a SessionStore and a Z4.a_2, and confirm that values reach the downstream collector through the wrapper. It should also confirm that completion returns Unit.